There is no test confirming that running a secret-declaration statement through the MySQL database engine records the secret in the resulting state's secret policy. The behaviour should be pinned down so a regression, where the statement succeeds but the policy never holds the secret, is caught.

The MySqlDatabaseEngineTest already builds boolean queries from small helpers like exists and pred, and it runs statements created by the factory through a run helper that returns an action result. What is missing is a test for factory.createSecretStatement. A secret is built from a user, a BooleanQuery and two integers (1 and 2 here). Their meaning probably needs a look in Secret, but the test only has to pass them through and compare the result. I import secrets.Secret and build a secret for user "alice" with the query "exists d such that p(a, d)".

The test should assert two things. The result from run is not failed. The state's getSecretPolicy().getSecrets() equals exactly Set.of(secret). Comparing by equality rather than with a contains check also pins that nothing else is in the policy. It relies on Secret having value equality, or on the same instance being stored, and I should confirm which. Running the statement as admin avoids mixing this check with permission failures.